After the sample confirmation report by date range runs its query, the code that builds the outputs, enables the Show button or warns that nothing matched touches Swing components from whatever thread ran the query. This work should happen on the Swing event thread, so the UI updates reliably and does not risk threading glitches.

Right now, once the query finishes, the method copies the column classes and labels into data. It then checks data.getRowCount() in place. If rows came back it calls processData() and enables showDataButton. Otherwise it calls Common.showMessage with "Selection criteria returned no data." Those steps change Swing state and show a dialog. The method is probably reached from a background or worker thread, since the query runs there, and touching components off the event dispatch thread is not allowed in Swing. I'll wrap that whole branch in SwingUtilities.invokeLater, so both outcomes run on the EDT together.

I prefer invokeLater to invokeAndWait because the caller has no need to block on the UI. data has to be effectively final, or a field, to be captured by the anonymous Runnable; I should confirm that. The setColumnClass and setColumnLabels calls stay where they are. A test should check that processData and the button enable, or the no-data message, run on the EDT, and that an empty result still shows the message.